Screens in the planner still reach navigation through several differently named entry points: `ScreenNavigation.of(...)` with `push`, `pushScreen` or `showScreen`, plus `NavigationHelper.navigatorFor(...)`. They also call static helpers on `AppUtils` for SMS availability, RTL detection, the HCI version, dialling and posting to the UI thread. This makes call sites inconsistent and keeps a Java-style utility class alive.

Every screen should open screens, go back and hand a navigator to launchers the same way. The helpers should be usable as plain Kotlin calls, so `AppUtils` imports can disappear. Navigation flags, back behaviour and UI-thread posting must work exactly as before.

Right now `ConnectionDetailsScreen` opens follow-up screens by calling `ScreenNavigation.of(this)` and then `push(screen, 7)`. It does this for the stop location screen, the connection overview, the tariff list, push settings, journey details and the navigation map. It calls `goBack()` on the same object when `mapActionAsBack` is set. It passes that object to `TariffContentLauncher.open` twice, and once stores it in a local typed `ScreenNavigator`. Separately it asks `AppUtils` whether SMS is available, whether the layout is RTL, what the HCI version code is, and to post runnables to the UI thread. Sibling runnables use `pushScreen` and `showScreen` for the same operation, and `NavigationHelper.navigatorFor` for the push abo actions. That naming spread is what I want to collapse.

I'll route every navigation call through `NavigationUtils.getNavigation(fragment)` and open screens with `showViewAt(screen, 7)`, keeping the flag value 7 at every site. I considered keeping `ScreenNavigation.of` as a thin forwarding wrapper, but that would leave two names for one thing, and the runnables prove the wrappers already drifted apart. For the helpers I'll use top-level Kotlin declarations:
- `Context.isSMSAvailable()`
- `Context.isRtl()`
- a `hciVersionCode` property
- `runOnUiThread(...)`
- `Context.dialPhoneNumber(...)`

Receivers read better than passing `requireContext()` as an argument, and then the `AppUtils` import can go from each file. The local navigator variable in the map path changes its declared type to `FragmentPagerState`, because that is what `getNavigation` returns.

Some details need care. The export-dialog condition mixes `&&` and `||` without parentheses. I'll only swap the SMS call and keep the same operand order, so precedence doesn't shift.

The HCI check stays a strict `< 1.5` comparison, now against the property. Below that the button keeps `TariffOverviewClickListener`; otherwise the view model's `tariffListAction` drives it.

Inside the anonymous `PushRegistrationCallback`, the unqualified `runOnUiThread` must resolve to the imported top-level function. I still need to confirm that neither `BaseScreen` nor anything it inherits declares a member `runOnUiThread`, since a member would win over the import. The `this` passed to `DialogRunnable`, `BoundRunnable` and `ErrorMessageRunnable` there stays as it is; I'm not touching what those runnables receive.

`TariffContentLauncher.open` needs to accept the new navigation type in both call sites. So does `PushAboActions.start` in the push center runnable; I'll check and adjust those signatures. The other runnables need the same treatment:
- `TaggedRunnable` uses `isSMSAvailable`, `dialPhoneNumber` and `runOnUiThread`.
- `TaskRunnable` uses `runOnUiThread`, `pushScreen` and `goBack`.
- `DispatchRunnable` uses `runOnUiThread` and `showScreen`.

Once no caller references `AppUtils`, the class can probably be removed, but I'll search the whole project first. There may be Java callers that need a `@JvmName` or file-level facade name to reach the new top-level functions.

Tests should pin down the following:
- Tapping a stop pushes a location screen with flag 7.
- The map action with `mapActionAsBack` pops instead of pushing, and otherwise pushes a `NavigationMapScreen` with `mapLifecycleObserver` attached before it is shown.
- `isRtl` is set from the context during creation.
- The HCI threshold picks the click listener below 1.5 and the observer at 1.5 and above.
- The export dialog is offered when email is disabled but SMS is enabled and available.
- It is not offered when SMS is unavailable and email, calendar and location are all disabled.
- The push registration outcomes (cancel, success, error) dismiss or update the dialog from the UI thread.